In the location chooser, tapping the "current city" header row at the top of the city list is treated as picking a place. The screen closes and returns a location that has no city code. Tapping that header should do nothing, so only real cities can be chosen.

In ChooseLocationActivity, the item click listener on mCityListsView builds a result Intent from mCitys.get(position) for whatever row is tapped. It uses the position directly, as its comment notes, because the ListView has no header row. That means the current-location entry is an ordinary element of mCitys, and probably the first one. It has no city code, yet it is passed back as "location" like any real city. The cleanest place to tell the entries apart is the data itself. If getCityCode() is null, I return early before building the Intent. I prefer that to skipping position 0, because the header may not always sit at index 0 or be present at all.

For the test in SleepBoxTest, I open the chooser through openBox and chooseLocation. I then wait until the adapter holds more than one row, so the list is really populated, and click position 0. The test asserts the activity is not finishing, which pins down that the header tap is ignored. The existing city-selection tests should still cover normal picks.